A comment in WaypointScreen's group filter says a group is offered when its "pinCode" date is still in the future. The code actually checks endTime. Comments should name the fields the code uses, so that readers are not sent looking for something that does not exist here.

The filter loop takes the groups from GameEngine.getSessionManager().getGroups(). It adds a group when group.isNotAdmin() is true or when DateUtil.isInFuture(group.endTime, true) holds. The label prefix uses localized string 197 for non-admins and 196 otherwise. The comment above this test talks about a "pinCode" date, a name that does not match the endTime field being checked. It probably dates from an older naming of the GroupData fields. Comments elsewhere are being brought in line the same way, for example secretKey and pinCode becoming startTime and endTime, and role becoming creatorId.

The fix is to the wording only: the comment should say endTime. I am not touching the condition, the labels or the group ID that is passed. The isInFuture flag of true stays as it is, and I make no claim about what that flag means. Since behaviour does not change, no new test applies. Any existing checks on which groups appear in the filter should still pass.